The subscribed-chances list formats salaries by calling `StringUtils.parseCode`. That helper is not part of the consolidated StringUtils, so the adapter no longer builds. Salary strings should be parsed to integers in the same way as the rest of the app, so that salary labels such as "日薪不限" keep displaying correctly.

In `formatSalary`, `StringUtils.parseCode` is called three times. Two calls turn `salary` and `salUnit` into `sl` and `su`, which drive the "不限" branches such as `sl == 0 && su == 2`. The third call supplies the code passed to `DictDataManager.getNameByCode` for `PRACTICE_SALARY2`. StringUtils is being consolidated, and other callers are moving from `parseInt` and similar helpers to `toInt`, so this adapter has to follow.

I'll swap all three calls for `StringUtils.toInt` and leave the branching alone. The branches depend on a blank or malformed salary giving 0, so I still need to check in the new StringUtils that `toInt` returns 0 for null, empty or non-numeric input rather than throwing. Otherwise an unset salary would stop mapping to the "不限" text. A test should pin down that empty input and unit 2 give "日薪不限", and that a numeric code resolves through the dictionary.